The order detail screen can crash when delivery details come back for an order but its order detail is missing. In that case the screen should show no content, as it already does when delivery details are missing, rather than failing while building its views.

The data load calls getDeliverDetail(orderId) and only fills list, orderPrice, orderDetail, the colours and dpsize when details and details.details are non-null. initViews mirrors that condition and skips building content when either is null. That leaves a gap: details can be present while orderDetail is still null. initViews then goes on to build the content and probably dereferences orderDetail. I can't be sure from this part of the file why orderDetail ends up null in that branch, so I'll guard the view side, not change how it is fetched.

The smallest fix is to add orderDetail == null to the initViews check, so an empty screen is shown, the same as today's no-details case. The comment above the load check says the two checks must stay in step, so I'll update it to record the extra condition. A test should feed delivery details with no order detail and check that initViews builds no content and does not throw.